The session listener callbacks in AdLogger have parameter names that misrepresent what they receive. The session-end handler reports a value called `sessionId` as a count cast to int. The heartbeat handler names its arguments `eventName`, `foregroundDuration`, `backgroundDuration` and `totalDuration`, but they are really a session id, a begin time, a last tick time and a time difference. Anyone reading or extending this code will misinterpret the analytics it sends. I want the names to match what the tracker actually delivers, so the code reads correctly. The values that are logged and reported must not change.

Right now AdLogger creates an `IxsaTix.AnalyticsSessionTracker` in a local called `appDurationListener` and registers an anonymous `SessionListener`. In `onSessionEnd(String s, long time, long sessionId)`, the handler passes `(int) sessionId` as the numeric argument to `GarmeTra.EventTracker.logEvent`. `onHeartbeat(String eventName, long foregroundDuration, long backgroundDuration, long totalDuration)` logs `(int) totalDuration`. Later in the same heartbeat handler, it puts all four arguments into a `JSONObject`, the last one divided by 1000.0. It then calls `AdLogger.logEvent` and writes a verbose log line with `totalDuration / 1000.0`. `onActivityTime` is empty, but its parameters are also named as if they were ping latency and sampled counts.

The code works. The problem is that the names describe the wrong things. As I understand the tracker's contract, the session-end callback delivers a session id string, the session's begin time, and the duration. The heartbeat delivers the session id, the begin time, the last tick time and the difference since then. So "sessionId" in the end handler is really the duration, and "totalDuration" in the heartbeat is really the tick difference. Reading the current code suggests that a session id is being sent as a metric, and that is misleading. I'll double-check these meanings against the listener declaration before finalizing.

The fix is a pure rename, keeping every parameter in its position. I considered the other option the code hints at: keep the names and change which argument gets logged, for example sending `time` in the end handler. That would change the reported numbers, and the current positional choices are what downstream reporting already receives. So I rename `s, time, sessionId` to `sessionId, sessionBeginTime, duration`, and the heartbeat parameters to `sessionId, sessionBeginTime, lastTickTime, diff`. The activity callback becomes `sessionId, sessionBeginTime, activityName, activityStartTime, duration`. I also rename the local tracker variable to `sessionTracker`, because it is a tracker, not a listener.

There is one subtle point to check. I can drop the explicit `(double)` cast in `(double)totalDuration / 1000.0` and write `diff / 1000.0`. Since `diff` is a long and `1000.0` is a double literal, the division is still floating point, so the JSON value stays the same. The `Log.v` line already relied on that promotion. The int casts passed to `EventTracker.logEvent` keep the same expressions, just under the new names. The JSON keys and event names are the existing encoded strings, and I leave them exactly as they are.

Alongside this, I'm applying the same tidy-up elsewhere. In `EventReporter.enqueue`, the `zipCallback` parameter really carries event params, so it becomes `params`, and the local becomes `record`. `getStoredId` returns the lookup directly instead of going through a temporary. None of these changes alter behavior. Other implementers of `SessionListener` in the project probably deserve the same renaming, and I'll look for them.

A test should pin down that nothing observable moves. For session end, feed known values and assert that `EventTracker.logEvent` receives the third argument cast to int. For the heartbeat, assert that the int-cast fourth argument is logged. Also assert that the JSON object contains the four arguments in the same order, with the last one as a double divided by 1000.0. A fractional case such as a difference of 1500 is worth including, so it shows 1.5 and not an integer-divided 1.